The component picker's per-project folder grouping is an unclear, undocumented type, with names like `of` and `latestTime`. It should become a plain, documented holder of project id, name, component count and last-used time. The adapter's folder rows must still be recognised as folders, in both list and grid view.

Today `ComponentAdapter.getItemViewType` checks `instanceof FolderItem` to pick view type 3 in grid mode (`viewMode == 1`) or 1 in list mode. Other items get 5 when `fullWidth` is set. The bind code casts to `FolderItem` to read `subtitle` for the folder row. The name `FolderItem` is about to belong to the picker's grouping class. That class holds `projectId`, `name`, `count` and `lastUsed`, has no `subtitle`, and is not a `ListItem`. So the adapter's checks would stop matching, or fail to compile. I point both the view-type check and the bind cast at the list-row folder type under its new name, `FolderItem2`. I keep the row and the grouping as separate types rather than merging them, because they carry different data.

The picker also moves from `of` and `latestTime` to `forProject` and `lastUsed`. `ComponentComparator`, and any code that turns groups into rows, probably touches the old field and still needs a look. A test should check several things: a folder row gives view type 3 in grid and 1 in list; its subtitle is still bound; non-folder items fall through to the other types; `lastUsed` is the newest timestamp among a project's components; and `forProject` leaves the name null for an unknown project.